The payment-card data adapter, like several sibling adapters, declares its nested adapter as a nullable-adapter type while constructing an ObjectAdapter, so the code does not type-check cleanly. It should compile and keep reading and writing `paymentCard`, including explicit nulls, exactly as now.

In both the read and write paths of PaymentCardDataAdapter, the local `nullableAdapter` is declared as NullableAdapter but is assigned `new ObjectAdapter(TypenamedObjectAdapter2.INSTANCE, true)`. ObjectAdapter is probably not a NullableAdapter, so the assignment does not type-check. Null handling already happens around the call. On read, an explicit JSON null is skipped and stored as null without reaching the nested adapter. On write, a null card becomes a JSON null. The declared type is simply wrong for what is built.

I could wrap the ObjectAdapter in a real nullable adapter instead. That would duplicate the inline null checks, so I'll declare the local as ObjectAdapter and keep the name to limit churn. The same pattern appears in many sibling adapters, and a few also compare against `TokenType.NULL` where `JsonReader.Token.NULL` is used elsewhere. Those need the same fix. Tests should pin down three things: a null card round-trips as an explicit JSON null, a non-null card decodes through the typenamed adapter, and a missing `id` still fails.